The billing programs list on phone now has its own row model, with more neutral field names: title, period, next trigger and warning instead of name, frequency, next invoice and warning message. The information banner's action property is also renamed. The billing programs view model still fills the old names, so it no longer lines up with the models the screen uses. It should fill the same content under the new names, with no change in what users see.

Today the view model turns each billing program into a row. It sets the id, puts the program name in `name`, and formats the amount as a currency label, or an empty string when there is none. It turns the schedule type into a localized `frequency` string and maps `BillingProgramState` onto the row state. It formats `schedule.next` as a long localized date in `nextInvoice`. It fills `warningMessage` only when the program is ACTIVE and has no kids. The online payment banner is a `ChildcareInformation` whose action is picked by a `when`, and that `when` checks missing authorization before the account type.

The row data class is now defined in the `phone.programs.list` package with `title`, `amount`, `period`, `state`, `nextTrigger` and `warning`. `ChildcareInformation` probably calls its property `action` now. I could add a secondary constructor or an adapter that keeps the old names. I'd rather rename at the call site: the row model should have one vocabulary, and a shim would keep the old names alive. The imports probably need to point at the new package for both the row class and `ChildcareAdminBillingProgramsProgramState`. The composables that read these fields need a look too.

Nothing about the values should change. The amount still falls back to an empty string, and `nextTrigger` stays null when the schedule has no next date. The warning keeps its exact condition of ACTIVE and no kids. The banner keeps its branch order. A view model test should check three things. An active program with no kids gets the warning, and one with kids gets null. A missing next date gives a null `nextTrigger`. An unauthorized enrollment picks the authorization action whatever the account type is.